The pivot sheet model falls short of what the sheet interface now needs. Setting a row height cannot be undone, because nothing records the heights that were there before. Shared formulas come back as untyped objects from a loose value map instead of the sheet's formula regions. There is also no way to ask whether a column's width is fixed, only a row's height. Callers need all three to behave like the rest of the sheet model.

Today setRowHeight in PivotContainer puts the height into rowHeights, fires change 8L and returns nothing. An undo step has nothing to record. setDefaultRowHeight next to it already hands back a Change that puts the old value back, so I'll follow it. I'll copy rowHeights into a HashMap before the put, and after firing return a MapChange built from the live map, the copy before and a fresh copy after. It has to be a copy: keeping a reference to the live map would let later edits change the "before" state. The SheetModel signature moves to returning Change in step. Every implementer and any caller that ignored the void return still needs a look.

getSharedFormulas currently reads a "SharedFormulas" key out of values and falls back to an empty Object[]. The reference code is moving to index getRegions() directly as RangeDirtyRegion with no SharedRegion cast. So I'll return getRegions() typed as RangeDirtyRegion[] and keep one source of truth, rather than keep a parallel stored array.

isColumnWidthFixed mirrors isRowHeightFixed through vflag on a "ColumnWidthFixed" key.

Tests should check three things. Undoing the returned change restores the earlier heights, including a row that had no entry. getSharedFormulas equals getRegions. The new column flag defaults to false.